When I come back to the muscles screen, a muscle I picked earlier is appended again even if I picked nothing this time, for example after leaving the picker without choosing or after visiting another screen. A pick should be added only once, right after it is made. Some grouped results also come out empty instead of keeping their entries.

onRestart reads CommonStringandFunction.CommonObject and appends it unless it is null or a muscle with that name is already listed. Nothing resets that static field afterwards, so the last pick stays there. If the user removes that muscle and the screen restarts for any reason, the old pick is appended again. I will clear the field once onRestart has handled it, then call SetList as before. I will also clear it in the ButMuscle handler before starting MuslesList, so that backing out of the picker without choosing leaves null and adds nothing. I want both, because relying only on the consume-side reset would still leave a stale value if some other path sets the field. The duplicate-name check stays as it is.

In the localization loop, commonT1 and temp1 are emptied with clear() on each pass. If an earlier pass stored those list objects somewhere, which seems likely from the empty groups but still needs a look, clear() wipes the stored data too. Assigning fresh ArrayLists keeps those earlier references intact. A test should check that restarting without a new pick adds nothing, and that each pass keeps its own group.